The injection factories such as MenuViewFactory depend on a.a.b_2 and a.a.d, whose names say nothing about their role. They should build on the Dagger factory contract and null check directly. Readers and the injection setup then see clearly what each factory is.

MenuViewFactory implements b_2<MenuView> and calls d.a on the result of instance.provideMenuView(menuActivity), together with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 is probably the provider contract and d.a a null guard. The names are unclear, though, and a reader has to dig to find out. I plan to implement dagger.internal.Factory<MenuView> and call Preconditions.checkNotNull with the same argument and message. The static provideMenuView signature and the message text stay unchanged.

This is a project-wide change, not a local one. MenuActivityFactory and the photos, sounds, my-themes and custom-keyboard factories follow the same pattern and need the same swap. Any remaining users of the a.a types still need a look before those types can be dropped. A test should check that provideMenuView returns the module's view unchanged. It should also check that a null from the module fails with that exact message.